StorageSummaryContent relies on a few small composition steps that ComposeUtils does not provide. One opens a replace group under a key and then places a vertical spacer. The other places a horizontal spacer and then closes that group. Without them, the storage summary screen's layout calls cannot resolve. These steps need to be reachable from ComposeUtils so the screen builds and lays out its gaps correctly.

ComposeUtils today has only the three-argument verticalSpacer (height, composer, changed), which forwards to spacer. StorageSummaryContent needs two different shapes. One takes height, a group key, the composer twice and a modifier, and places the spacer inside a keyed replace group. The other takes a modifier, a width, a ComposerImpl and a boolean, and ends the group. These already have single implementations, i00.z and HttpStatements.Gap. So I'll add thin @JvmStatic forwarders rather than re-create the group or measurement logic here, which would risk the two drifting apart.

The call sites use both verticalSpacer and verticalSpacerKeyed for the same step, so both names forward to i00.z. The new verticalSpacer overload has a distinct parameter list (Float, Int, Composer, Composer, Modifier), so it does not collide with the existing one. A test should check that arguments pass through in order unchanged and that each group opened by the vertical step is closed by the horizontal one.